The QR code viewer for a MoT ride activation shows only the ride's title and its QR code. Riders have no way to reach the activation's details from there. The viewer should offer a details button that opens the shown activation's details, as the QR fragment already does.

Today showActivation in MotQrCodeViewerActivity sets the title text from activation.activationTitle. If activation.qrCode is null it shows the error view and returns. Nothing on the screen leads to the activation's details. The QR fragment's details button has no reusable class, so I am writing a small click listener for the viewer. It submits a button-click analytics event carrying the activation id, then starts MotActivationDetailsActivity with the activation as an extra. I considered an inline lambda in the activity, but a named listener keeps the analytics and intent logic apart from the screen.

I wire up the details_action view and make it visible before the qrCode null check. That way the button works even when the QR code is missing and only the error view shows. The layout probably needs a details_action view that starts hidden; that still needs a look. A test should activate a ride, open the viewer, click the details button, and check that the started intent targets MotActivationDetailsActivity and carries the activation.